Some names in the failed-message manager hide what the code does. The public method that SyncLatchListener calls once every chunk sync has finished is named as if it only logs queue sizes. In fact it starts every ResendManager, so anyone reading the caller misses that resends begin there.

Inside the manager, the local that holds LocalDatabase is called `pref`, as if it were preferences. There are also casts that do nothing, and a doc comment refers to an unexplained "b".

I want the names and comments to match the behaviour, so the resend start-up path is easy to follow. Behaviour must not change.

The method now called logQueueSizes logs the size of mQueueMap and then walks its values. Its own doc comment says that besides logging, it starts every ResendManager. SyncLatchListener calls it when the latch count drops to zero or below, and that class's comment repeats the misleading idea that only logging happens. The real cause of the confusion is the name. I'll rename the method to startAllQueues and change the SyncLatchListener call site and comment with it. I also need a project-wide search for any other caller of logQueueSizes, because a public rename breaks them all at compile time.

I prefer a plain rename to two alternatives. One is leaving the name and leaning on the doc comment, but the name is what readers see at the call site. The other is splitting the method into a log step and a start step, but that adds a second call every caller must remember and changes nothing at runtime. The rename keeps the method body and its single caller's timing exactly as they are.

The local variable rename from pref to db in removeExceedingMaxCountFailedMessages, removeExpiredMessages, removeFailedMessages and upsertFailedMessages is purely cosmetic. The object is LocalDatabase.getInstance() and every use calls database methods: countFailedMessages, queryOldestFailedMessages, deleteFailedMessage, queryFailedMessagesBefore, deleteFailedMessagesBefore, queryEarliestFailedMessage, insertFailedMessage and updateFailedMessage. In removeFailedMessages and upsertFailedMessages the local is final and stays final.

The casts need more care, because dropping one must not change arithmetic. In removeExceedingMaxCountFailedMessages, maxCount is an int and failedMessageCount is a long. Without the casts, both the comparison failedMessageCount > maxCount and the subtraction still widen maxCount to long, so the excess passed to queryOldestFailedMessages is unchanged. With the comment's own example, a limit of 50 and 53 stored still gives 3.

For mOldestFailedMessageTs I first confirm that oldestCreatedAt is declared long. It is assigned from currentTimeMillis minus a long product, so the cast is probably redundant, but I'll check the declaration. In removeEmptyQueue the cast on mQueueMap.get is only safe to drop if mQueueMap is typed with ResendManager as its value type. Otherwise the compiler will complain, so I'll check that declaration too. I'm also fixing the upsertFailedMessages doc so it says messages with a message id above zero are skipped. That matches the getMessageId() <= 0L guard.

Since behaviour should be identical, tests pin down the existing contract under the new names. startAllQueues should start each ResendManager in the map. The SyncLatchListener path should trigger it once the latch reaches zero and not before. removeExceedingMaxCountFailedMessages should delete exactly the excess beyond getMaxFailedMessageCountPerChannel. It should return only ids whose delete touched a row, and do nothing when the count is at or below the limit. upsertFailedMessages should put a message in the inserted list on a successful insert, in the updated list when the insert returns -1 and the update touches rows, and in neither list when the update touches none. removeExpiredMessages should still leave the previous timestamp in place when an exception occurs, since the assignment to mOldestFailedMessageTs is reached only on success.